The lifecycle-aware collection helpers in LifecycleCollectors take the project's own flow types, DataFlow and StateDataFlow from O5. The screens, repositories and settings stores now hand out standard kotlinx.coroutines flows. Callers such as the nutrition, settings, history and diary screens should be able to pass those flows straight in, and get the same state-from-flow behaviour as before, without casting to the custom wrapper types.

Right now collectWithLifecycle, collectWithLifecycleState and collectWithLifecycleOwner take O5.DataFlow or O5.StateDataFlow. collectWithLifecycle builds a four-element key array of flow, lifecycle, STARTED and the empty context, so the effect restarts when any of those change. The state variant masks the changed flags with 112 and gets the lifecycle from the local lifecycle owner. The owner variant starts from the flow's current value. The callers now cast their settings to kotlinx.coroutines.flow.StateFlow and their remembered entry flows to kotlinx.coroutines.flow.Flow, so these parameter types no longer match. The plan is to switch the imports to Flow and StateFlow and change the three signatures.

I could keep the old types and add adapters, but that would leave two flow vocabularies in the UI layer for no gain. The bodies can stay as they are, because the flow is only used as a remember key, a collection source and, in the owner variant, the source of the current value. The parts of each body I haven't read still need a look to confirm that all calls on the flow exist on Flow and StateFlow, mainly the collect call and the value read for the initial state. Other files that call these helpers, or that still use O5 types such as MappedFlow, probably need the same treatment. A test should check three things: a StateFlow's current value shows up before collection starts, emissions update the state only while the lifecycle is at least STARTED, and swapping the flow instance restarts collection.